The carousel page indicator composables (the per-item indicator and the row that lays one out per page) cannot be read or reliably built against the Compose libraries we ship. They call composer, state, animation, layout, alignment and color APIs through short, opaque identifiers instead of the real Compose names. One import even shadows `Object`. I want this class to use the real Compose API, or clearly named project helpers, with no change in behaviour. Selected items should still draw the animated arc and unselected items the gray circle, so the class can be maintained alongside the other screens moving the same way.

Today `indicatorItem` and the row composable are written against identifiers whose meaning is unclear: `composerImpl.a(selected)` and `composerImpl.c(...)` for change tracking, `composerImpl.H(colorKey)` for the color key, `a1.d_2.j(0.0f)` for the remembered float state, `u.g_2.a(...)` with `u.m_2.b(...)` for the sweep animation, `v0.a_2.a_3.d` and `.j` for alignments, `c1_2.d`, `c1_2.c_4` and `new c1_2(...)` for colors, `y.c_2.h_2`, `y.d_2.a` and `f1_2.a` for the row, and `scope.d = ...` to register the restart lambda. The `import j0.Object` is worse, because every `Object remembered` and `Object empty` then binds to that type and not `java.lang.Object`, so the remember blocks don't mean what they look like. The other screens are already moving to `Modifier.Companion`, `Alignment.Companion`, `Function3` and `updateScope`, and this file should match them.

Most replacements map directly. Change tracking becomes `composer.changed(...)`, and the color key becomes `changed(Object)` on a boxed color. The float state becomes `mutableFloatStateOf`, read through `getFloatValue()`. Alignments become `getCenter()` and `getCenterVertically()`, the default arrangement becomes `Arrangement.INSTANCE.getStart()`, and the row policy becomes `RowKt.rowMeasurePolicy(..., 0)`. The canvas call becomes `CanvasKt.Canvas`, and clipping becomes `ClipKt.clip` with `getCircleShape()`. The restart lambdas go through `scope.updateScope(...)`. `modifierMaterializerOf` hands back a `Function3`, so the `content` locals should be typed that way and not as `ComposableLambdaImpl`.

A few pieces have no clean public call at this spot: constructing the `SkippableUpdater`, the `size` and `background` modifiers, `spacedBy` with the spacing, boxing the color as a remember key, and the run of group closes at the end of the row. For these I'd rather route through one small interop helper in `app.ui.compose` than sprinkle raw constructors and inline-class boxing around. The white and gray constants get named homes next to the carousel. The other route would be rewriting the whole function as a Kotlin `@Composable`. That is a much bigger change and would move the group keys (1824879671, 733328855, -1323940314, 2058660585 and the rest), so I'm keeping the hand-written group structure exactly as it is. The comment about mirroring the group opens and closes still applies.

The animation call needs care. The new `animateFloatAsState` takes a visibility threshold and a finished listener as well, so I'm passing `0.01f` and `null`. `tween(indicatorSize, 0, getLinearEasing())` replaces the old spec call that carried a trailing `2`. I keep the `3072, 20` flag arguments, but with the argument positions shifted, the default mask of 20 probably needs a second look against the library signature. Other calls stay for now and still need a look: `g0_2.e`, `o3_2`, and the `com.newrelic...a_2.a` key-hash helper.

For edge cases, the comments already say that a `selectedIndex` outside 0..count-1 leaves every item unselected, and a count of 0 or less emits no items. Neither the loop nor its bounds change. The draw lambda must still be rebuilt only when the color or the sweep `State` object changes, not on every animation frame, so the `changed(colorKey) | changed(sweep)` guard stays.

For tests, I'd compose the row with a few counts and check that exactly one item shows the arc when the index is valid and none when it isn't. I'd also check that unselected items render as clipped gray circles at the peek size, and that recomposing with the same arguments skips. The class also has to compile cleanly without the shadowing import, and the other converted screens should still build against the shared helpers.